When the web page asks the app to upload a recorded video through the JavaScript bridge's uploadVideo(path, vid), nothing happens: the file never reaches the backend and the page gets no progress. Videos should be uploaded with progress reported to the page, and failures shown to the user.

Right now K2Bridge.uploadVideo has an empty body, so the page's call is silently dropped. HttpRequest already wraps HttpUtil calls in a new "HttpRequest" thread for other requests, so I'll add an upload method there in the same style and post the file to "/video/upload/" + vid. For the callback I'll use DownCallback rather than HttpCallback, because it probably carries the onProgress(total, current) hook I need alongside onFinish and onFail.

Progress becomes a percentage, current * 100 / total, which I pass to the existing updateVideoUpload along with vid so the page receives uploadStatus calls. Whether updateVideoUpload copes with being called off the UI thread still needs a look. onFail runs on the worker thread, so the Toast must go through runOnUiThread. On finish, a log line is enough. Tests should pin down three things. The backend must receive exactly the file's bytes at /video/upload/v1, and uploadStatus(100, 'v1') must be sent once after several progress reports. For a missing file, the app must show a toast ending in the ERROR_DATA_NULL message and send no uploadStatus at all.